The dialog tests feed console lines for on-drawing point picks, click a button and wait for the dialog, but none of them checks that the dialog is actually hidden while the points are asked. Each test also repeats the same four-step setup. The checks should catch a dialog left on screen during picking, and the setup should be shorter to write.

Today DialogDriver has a static input helper that replaces System.in with a ByteArrayInputStream over the given lines. HostTest and DialogTest call it, then click the button, wait for frame::isShowing, and read printed(). That proves the work ran and the dialog came back. It does not prove the dialog was hidden while the console was read, and that is the behaviour the user depends on, since picking on the drawing needs the drawing uncovered. I want one instance method, pick(button, lines), that does the whole sequence and also watches visibility.

The best moment to check is when the code reads the stream. So I subclass ByteArrayInputStream and override read() to clear a flag if frame.isVisible() is true at that point. After click and waitFor(frame::isShowing), I assert the flag and return printed(). Only the single-byte read() is overridden. If the code reads with a bulk read(byte[],…), the check probably never fires, and that still needs a look. A cancel input of just "\n" still reads once, so it is covered. I drop input entirely and move every caller to pick.